The shared helpers for building request parameters and sending API calls sit in a class named `c0_2` in the `kotlinx.coroutines` package. That name says nothing about what the class does. Move the helpers to a clearly named API class so request code reads plainly and the real coroutines library package stays separate.

Here, in the mode other than 0, `TabRunnable` builds its parameter map with `c0_2.l()`, puts `fragment.gameName` under "name", and passes the map to `OrderPresenter.bindData` through a `ListDataCallback`. The same pair of calls appears across the app. `c0_2.l()` creates the base parameter map, and `c0_2.i("", url, map, callback)` sends the request. Neither name tells the reader this is HTTP plumbing, and the class sits inside a package that looks like the coroutines library. I'm moving both helpers into `api.ApiConfig` as `newParams()` and `request()`. I'm keeping the same signatures and the same empty first argument, so callers only change their import and the call names. Each one still builds its map, and calls request where it did before, exactly as before.

This file only uses the parameter builder, so `newParams()` is its one call site. Every other importer of `c0_2`, including `RefreshTask`, `LotteryBetFragment` and the activities, has to switch too. After that I'll search the project for any leftover references before removing the old class. Behaviour shouldn't change at all. A test should check that `newParams()` returns the same default entries `l()` did, and that the "name" request is still made with `gameName`.